Logging in this callback, and across the app, goes through the unclear `timber.log.d.a` field with single-letter methods (`a`, `c`). Nobody can tell which log level a call uses without looking up the mapping. The calls should use Timber's standard named logging API so that levels are obvious and the code is easier to maintain.

This callback logs in two places. On a kind-0 show failure it calls `timber.log.d.a.c(...)` with "Failed to show AppOpen ad: " plus the AdError, then clears the holder's ad and the manager's current holder. When cancelling the session's first interstitial, it stores `timber.log.d.a` in a local of type `timber.log.b` and calls `a(...)`. The other call sites being converted pair `a` with `Timber.d` and `c` with `Timber.e`, so I follow that mapping here. The failure becomes `Timber.e(s)` and the cancellation message becomes `Timber.d("Cancelling session first interstitial")`. That also removes the temporary `log` local. I add the `timber.log.Timber` import.

Only the logging calls change. The message text, the nulling of `ad` and `currentAdHolder`, and the `mibeFenEnabled` branch that clears `sessionStart` and writes -1 all stay the same. The same conversion is going on in many other files, and I still need to check that no remaining references to `timber.log.d` or `timber.log.b` exist. A test could check that the show-failure path logs at error level and still releases the ad.